The language picker opened from the drawer is wired through opaque helpers: numbered dispatcher objects for the tap, search and clear handlers, plus a language list built by a helper whose purpose is unclear. It also still refers to preference and binding fields that no longer match the current repository and layout binding. We want the screen to behave plainly. A tapped language becomes the only one marked selected. The search box filters the list. The clear/done control returns the chosen code to the caller under "selected_language". A failed native ad leaves no empty slot. A test should prove the round trip works.

Right now LanguageDashboard reads the saved "langCode" through `preferences.value as RemoteConfigRepository` and its `prefsHelper`. It builds its list with `anotherObject(languageCode)`. Every interaction goes through a generic object picked by a number: `DispatchingTextWatcher(this, 1)` for search, `TypedHolder(13, this, languages)` for row taps, `a_2(this, 5)` for the clear icon, `f0_2(1)` for the span lookup, and `u2_2(this, 11)` as the ad-failure callback. I can't tell what each branch does without chasing the number into another class. The binding field `frame` and the repository's `prefsHelper` also need checking, because the screen already sets `emptyText` and `closeIcon` on the binding, so the binding has probably moved on.

I'm replacing each numbered helper with the behaviour written in place, so the screen reads top to bottom. For search I'll use `doOnTextChanged` and run the adapter's filter over the trimmed query. The tap listener takes a lambda with the row index. For a non-negative index it sets `selectedLanguage` from that row's code, then re-marks every model so only that code has `isSelected`, then calls `notifyDataSetChanged`. A negative index means nothing was hit, so it does nothing. The clear icon calls `finishWithResult()` directly. The ad-failure callback hides `frameContainer` so a missing ad doesn't leave a blank block. The span lookup becomes `GridLayoutManager.DefaultSpanSizeLookup()`, which with one column still gives every item the full width, as the existing comment says.

The language list comes from a plain generator that takes a context and the saved code. It returns `LanguagesModel` entries with the saved one already flagged. That is clearer than keeping `anotherObject` and renaming its call site. I considered keeping the dispatcher classes and only fixing their targets. But the mode numbers are exactly what makes the screen hard to check, and each handler is only a few lines, so writing them out is cheaper to read and to test.

Edge cases. The list is typed as nullable entries, so the re-marking has to use safe calls. `languages[index]` is only reached after the index check. `languageAdapter` is nullable, so both the filter and the notify go through `?.let` or `?.`. `selectedLanguage` may be null if the row's entry were null, so the analytics event falls back to "unknown" rather than logging null. The saved-language read keeps its current rule: only a non-empty "langCode" overrides `selectedLanguage`.

Other things have to move with this. The preferences lazy becomes `preferencesLazy` and reads `.prefs` instead of `.prefsHelper`. `frame` becomes `frameContainer` in both ad calls. The adapter needs a `submitLanguages` entry point and a filter class that accepts it. `showToast` now comes from `app.ui`. The row holder and the two row bindings need to exist for the adapter to inflate cards or radio rows. I should also check that nothing else still constructs the dispatcher helpers with these mode numbers before deciding whether they can go.

The test runs under Robolectric with Koin providing the prefs helper and a real `RemoteConfigRepository`. It opens the activity with the "selected_language" extra and lays out the list at a fixed size. It finds the row whose `tv_lang` text is "Spanish", sends a down/up touch at its centre and idles the main looper. After triggering done, it should assert that the activity finishes with a result whose "selected_language" is "es". That pins the tap-index mapping, the single-selection update and the hand-back together.